The bulk booking search screen no longer fits the shared fragment and navigation APIs. The user manager is never populated, so the search list crashes as soon as it reads the user's city. The list controller builder no longer accepts a fragment argument. Navigation and the profile-info listener use calls that the base classes no longer offer. The screen needs to compile and behave as before: venue taps, the booking-success redirect and the profile prompt must all keep working.

Right now `BulkBookingSearchFragment` declares `userManager` as a plain `lateinit var` that nothing sets. `epoxyController()` calls `userManager.getUserCityInfo()` right away, so the first model build would throw. The fragment passes `this` to `bulkBookingSearchListController` along with the view model. It navigates through a free-standing `navigateSafely(navController, action)` helper, both in the venue click listener and in `onActivityResult` when request code 156 returns result 111. It also hands the profile-info listener over with `setListener(...)`.

Sibling fragments such as `BulkBookingListFragment` and `AddInvitePlaypalFragment` are moving to the same conventions: a `navController.navigateSafely(action)` extension, `listener` assigned as a property on `AddProfileInfoFragment`, and `@Inject` on `userManager` with the `javax.inject.Inject` import. I follow those conventions instead of keeping local adapters. Wrapping the old helper would only hide the drift. Relying on DI also removes the uninitialised-field crash, though I still need to check that this fragment is actually wired into an injector. The controller builder probably dropped its fragment parameter, so I pass only `viewModel`.

Nothing about behaviour should change. The venue click still builds `actionGlobalVenueDetailsFragmentV2` only when `venueId` is non-null. The 156/111 check still routes to `actionGlobalBookingSuccessListFragment2`. The profile dialog is still shown with mode 1 and the "Continue" caption. A test should confirm three things: building the epoxy models reads the injected user manager without throwing, a venue tap navigates to venue details, and the 156/111 result opens the booking success list.